The countdown on the login verification-code screen calls its RxJava observable and schedulers through unclear short names such as f.a.l and f.a.f0.a_2. This makes the timer code hard to read and maintain. It should use the standard RxJava names and keep the same timer behavior.

Right now startCountdown disables sendCodeButton and then builds an interval(0, 1, TimeUnit.SECONDS) stream. It subscribes on f.a.f0.a_2.b(), observes on f.a.x.b.a_2.a(), and stores the result in countdownSubscription. Those short names are unclear. Judging from how the other screens pair them, they probably stand for Observable, the io scheduler and the Android main-thread scheduler. I am replacing them with the fully qualified io.reactivex.Observable, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The emission sequence, the worker/main-thread split and the Consumer<Long> callback stay the same.

I could add imports instead. Qualifying the names inline keeps this edit small and matches what I am doing in ChangeEmailActivity and FirstFragment. I still need to check that the Consumer import in this file resolves to io.reactivex.functions.Consumer. A test should confirm that the button is disabled, the labels update on the main thread, and the first tick fires at once.